The settings screen code is hard to read and maintain because it leans on helpers and types with unclear short names. The permission launcher's type and contract, the view lookups during binding, the device-management fragment transaction, and the lifecycle observer all use names like these. Nobody can tell at a glance what they do or which lifecycle callback is which. The file should use the standard, descriptive AndroidX names for these pieces, in line with the neighbouring cart, card-input and reader screens. Runtime behaviour must not change.

Today the fragment's constructor builds a permission contract from `d.c_2` and stores the launcher returned by `U(...)` as an `n_2`. The binding code finds each child of the inflated layout through `f5_2.l(inflate, id)`. `showDeviceManagement` builds an `androidx.fragment.app.a_2` from the fragment manager and calls `d(...)` and `f()` on it. The lifecycle hook in the view setup subclasses `androidx.lifecycle.e` and overrides `c`, `d` and `h`. None of these names says what it is. The nearby comment ("Only c does work here") shows how much a reader has to rely on notes to follow the code.

The need is readability, and it is the same clean-up the other screens are getting. The cart fragment and the card-input fragment move their child lookups to `ViewBindings.findChildViewById`. The card-input fragment takes `RequestMultiplePermissions` from `androidx.activity.result.contract.ActivityResultContracts`. The reader bottom sheet moves its observer to `DefaultLifecycleObserver` with `onCreate`, `onPause` and `onResume`. Following those same names here keeps the screens consistent. I keep the structure as it is rather than rewriting it into a generated binding class or a different launcher registration, because the aim is clarity with no behavioural risk. So I change names and types only. I leave the order of the checks, the `missingId` bookkeeping, and the call to `U(...)` alone.

Concretely, the launcher field and its cast become `ActivityResultLauncher`, and the contract becomes `RequestMultiplePermissions`. Every `f5_2.l` call in the long nested binding chain becomes `ViewBindings.findChildViewById`. The transaction becomes a `FragmentTransaction` using `add` and `commit`. The observer becomes a `DefaultLifecycleObserver`. The method that calls `viewModel.start()` is named `onCreate`, and the two empty ones are `onPause` and `onResume`. The imports change to match. `n_2` and `f5_2` are no longer needed, and `FragmentTransaction`, `DefaultLifecycleObserver` and `ViewBindings` come in. I still need to confirm that `FragmentTransaction` can be built directly from a `FragmentManager` in this project. I also need to confirm that the remaining overrides further down the observer use names the interface accepts.

Several behaviours must stay fixed. The missing-view exception has to keep naming only the first absent id. The section headers (`settings_about_header`, `settings_point_of_sale_header`, `settings_support_header`) are still checked for presence but not stored. Each row keeps its `CardWidget`, `RowWidget` or `ButtonWidget` wrapping. The launcher is still created in the constructor, so it outlives view recreation, and its callback still reads the current `viewModel` field. The lifecycle callback must still read `SettingsFragment.this.viewModel` at call time and throw the uninitialized-property error when it is null.

Some related things need a look. The comment inside the observer still refers to `c`, so it should probably be reworded to say `onCreate`. Other files that still reference the old short names for these same types probably need the same treatment. I should check that the renamed observer methods really map to the callbacks the old ones received, so that `start()` does not move to a different lifecycle event.

A test should pin down four things. Inflating the layout with any one required view removed must fail with that view's id, and with several removed it must name the first in the check order. Triggering device management must place a `DeviceManagementFragment` in `fragment_view`. Moving the view lifecycle to created must call `viewModel.start()` exactly once, and pausing or resuming must not. The permission result must still reach the callback after the view is recreated.